The print page-range dialog's text watcher turns the dialog's confirm button on and off by passing the literal -1 to getButton. A comment has to explain that -1 means the positive button. This makes the logic harder to read and easy to get wrong. The magic number should be replaced with the named Android constant so the code explains itself. The behaviour must stay exactly the same.

PrintPageTextWatcher reads the from-page and to-page fields after each edit, and only acts when the to-page text is non-empty. If both pages are nonzero and neither goes past nTotalPages, it calls alertDialog.getButton(-1).setEnabled(true). If the to-page is zero or too large, it clamps the value and shows the page-range toast. In any other case it disables the same button. The -1 is only meaningful because a comment says it is BUTTON_POSITIVE. That is the problem I am fixing: the intent lives in a comment and not in the code.

Android already defines DialogInterface.BUTTON_POSITIVE with the value -1. I will import DialogInterface and use that constant in both getButton calls. I will also reword the comment so it states the validation rule without explaining the number. I considered a local constant, but that would only duplicate a framework name for no gain. Because the value is identical, enabling and disabling happen under exactly the same conditions. The clamping branch, the toast, and the unguarded Integer.valueOf parsing are untouched, and their behaviour should not shift. No other file needs to change for this. A useful test would type valid and out-of-range page pairs into a dialog whose nTotalPages is configured, then check that the positive button's enabled state matches the current behaviour.